The hand-written binding implementations in the collective module look up variable and field ids through a class named BindingIds. The rest of the data binding setup expects the standard generated BR class. As a result the bindings don't line up with the ids the framework hands them, and at least one uses a non-standard "all" name. All of these bindings should use the standard BR ids so that setVariable, property notifications and LiveData change callbacks match correctly.

Right now JoinProjectFragmentBindingImpl imports unnamed.BindingIds and uses it in three places. setVariable compares variableId against BindingIds.inviteViewModel. setViewModel notifies with BindingIds.inviteViewModel. onChangeViewModelInviteStatusLive marks dirty bit 0x1 only when fieldId equals BindingIds._all. The data binding machinery passes BR ids when it sets variables and reports LiveData changes, so every comparison has to be against BR. The fix is to import unnamed.BR in place of BindingIds and switch each reference to the same-named BR field: inviteViewModel and _all. The rest of each method stays as it is. Any other variable id still leaves variableSet false, and any fieldId other than _all still returns false without a rebind.

The same swap is needed in TeamDetailFragmentBindingImpl, MemberInfoFragmentBindingImpl, ApplyInfoFragmentBindingImpl and ItemMemberBindingImpl. TeamDetailFragmentBindingImpl checks BindingIds.all without the underscore, so it must become BR._all and not BR.all. Its LayoutUtils call and the ones in MemberInfo also get unified to setColumnCount. Other files change as well and probably need the same look. A test should check three things: setVariable returns true only for BR.inviteViewModel, an update of the invite status LiveData triggers a rebind, and a non-_all field id does not.